Every game scene hard-codes the file names of its background and back-button images as string literals. In some scenes the names are even built by concatenation. Swapping or restyling these shared assets means hunting through each scene and risking typos. The unit-selection screen also can't get its own background without touching scene code. The shared UI asset names should be defined in one place and reused by every scene.

Right now LODiscoveryScene.load calls context.imageUINamed("Background.jpg") for the full-screen sprite and "BackSign.png" for backBtn. LOSpellingScene, LOCheckScene, LOProductionScene and LOUnitScene repeat the same literals. LOLearningScene builds the same names as "Background" + ".jpg" and "BackSign" + ".png". Nothing ties these together, so a rename has to be made in every scene.

I'll move the names into LOConfig as static constants: kGenericBackground, kBackSignImage, and a separate kUnitBackground that LOUnitScene uses. I could have moved the literals into LOBaseGameScene instead, but a config class keeps asset names apart from scene logic and lets LOUnitScene diverge later. Each scene then only needs the LOConfig import and the two swapped arguments. Positioning, anchoring and click listeners stay as they are. While I'm at it, I'll fold the concatenated literals in LOInAppPurchaseScene into plain strings.

The edge case is that the constants have to hold exactly the old file names, or probably an asset that actually exists. Otherwise imageUINamed would fail at load. A quick check should confirm that each scene still loads its background and back sign, and that LOUnitScene resolves the unit background.